The token-expired and force-offline handler in the main activity no longer matches the APIs it calls. The event now exposes its id under a different accessor. The chat manager's notification call, the settings view model's reset, and the activity's relogin-dialog accessors have also been renamed or reshaped. As a result the handler does not build against the current code.

The handler should work again with its behaviour unchanged. Only the token-expired event posts a notification. Local settings are cleared. A single non-cancellable relogin dialog appears, and its message names the other device when the session was forced offline.

Right now the handler reads the event id through getEventId. It compares that id against "/common/_api_token_expired" to decide whether to post a notification, and against "/tuiKit/_force_offline" to pick the dialog message. It calls a static ChatManager.showNotification with the instance, two nulls, a defaults mask and a trailing null. It resets SettingViewModel through Companion.reset(). It reads and writes the activity's dialog field through MainActivity.getTokenExpiredDialog and setTokenExpiredDialog. Those members appear to have changed elsewhere. The event now offers getId, and ChatManager.INSTANCE exposes showNotification(null, null) directly. The settings reset is now clearLocalData on the companion. The dialog field accessors on MainActivity are now named access$getTokenExpiredDialog$p and access$setTokenExpiredDialog$p. That form is unusual, but it is the name they carry, so I call them by it.

I am only adapting the call sites. The flow stays exactly as it is. When the activity is not finishing, I check whether a stored dialog is showing. If none is, I clear the stale reference and build a ConfirmDialog with setCancelable(false). I choose the string by the force-offline id, show the dialog, and store it so a later event does not stack a second one. Wrapping the renamed APIs in local helpers would only add indirection, and the call sites are few. I still need to confirm that clearLocalData does what reset did. I also need to confirm that the two-argument showNotification keeps the defaults the old mask selected.

A test should pin down four things. A token-expired event posts one notification, and a force-offline event posts none. Settings are cleared for every event. Firing two events in a row yields only one visible dialog. The force-offline event shows the "signed in on another device" text, while any other id shows the session-expired text.